When the app starts, LoginJob can finish and post its Response before the home screen listens for it. The home list then stays empty and the spinners never stop. Opening the home screen should always show the data the back end already returned, even if that answer came early.

Right now HomeFragment registers with EventBus in onResume, and onMessageEvent only runs when a Response is posted after that point. If the back end answers quickly, for example over loopback in tests, the event fires before the fragment is listening and the home screen never fills. The test helper in Screens works around this by stopping the job queue until the home screen is resumed. That hides the bug instead of fixing it. LoginJob also stores the Response in Realm, probably, so the stored copy is the place to recover from.

After registering, I'll query Realm for Response and, if there is one, pass the first entry to onMessageEvent, which already builds the list and stops the spinners. This keeps a single code path. A sticky event would also work, but it would mean changing the posting side. The fragment is shared with category screens, which keep their own list, so I only do this when the activity is a HomeActivity. If the live event also arrives, the list simply rebuilds. After this, Screens.startHome can drop the job-queue juggling, and the test should check that the home screen shows the stored data when the job finishes first.